The recovery password screen's back button goes through a navigation helper whose call is unreadable (findNavController(this).P()), so nobody can tell what it does. Back should plainly return to the previous auth screen using the standard AndroidX Navigation API, the same way the other auth fragments navigate.

Right now onBackClick in RecoveryPasswordFragment calls FragmentNavigation.findNavController(this).P(). The name P is unclear, but its intent is to leave the recovery screen. I'll use NavHostFragment.findNavController(this).popBackStack(), which locates the controller from the fragment hierarchy. Navigation.findNavController(activity, R.id.nav_host_auth), which the action handler uses, needs an activity and a host id, and this fragment has neither handy. popBackStack returns false when there is nothing to pop, and the click handler ignores that result. LoginFragment and LoginPasswordFragment, which navigate into this screen through their generated directions, need the same controller lookup.

In onCreateView I'll call the generated setter setAuthVO explicitly, and keep it before binding.root is returned, since the layout reads and writes the form through authVO. Other bindings are moving to setAuth, so I still need to confirm that this layout's variable really is named authVO. A test should check two things: pressing back pops the recovery screen and lands on the screen that opened it, and the binding holds authVO when the view is created.